Several generated view-binding classes in the app, including the one for the congratulations/download activity, import a helper called `a_2` from the `androidx.viewbinding` package and call `a_2.a(rootView, id)` to find each child view. It is unclear what that name is. It is not the documented viewbinding API, so these classes are hard to read and depend on a name the library does not clearly offer. Every binding class should use the library's standard, public child-lookup helper instead. Behaviour must stay the same: each required view is found, and a missing view is still detected.

In `ActivityCongratesdowloadBinding.bind`, the method assigns each required resource id to `id` inside a labelled `missingId` block. It then fetches the view with `a_2.a(rootView, id)`, and if the result is null it breaks out of the block, so `id` holds the first missing child. There are fourteen such lookups here: ImageViews, a LinearLayout, a `GifImageView`, RelativeLayouts and TextViews. The only thing that ties this code to the unclear `a_2` type is that helper call and its import.

The need is to depend on a name that the viewbinding artifact actually documents. `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` does exactly what these call sites need. It looks up the child by id and returns null when the child is absent, and it is generic in the return type. Because of that generic signature, each local keeps its concrete declared type, such as `ImageView`, `GifImageView`, `RelativeLayout` or `TextView`, with no explicit cast. The null check and `break missingId` keep their meaning unchanged.

I considered swapping in plain `rootView.findViewById(id)`, which would also return the right types. I am choosing `ViewBindings.findChildViewById` because these are binding classes, and that is the helper the viewbinding library provides for them. Using it keeps all the binding files uniform with each other. Writing a local wrapper with a readable name would only add another private indirection to maintain, which is the problem I am trying to remove.

The edit is a mechanical swap of the import and every call site; the order of lookups and the variable names stay as they are. Several other binding classes need the identical treatment: `FragmentFreedomBinding` (which uses a `ProgressBar` for `progress`), `PremiumloaddownloadBinding` and `FragmentConfirmMpinBinding`, and probably more. I should search the whole project for any remaining `a_2` reference so that none is left half-converted. In `PremiumloaddownloadBinding` there is a direct cast of `rootView` to `RelativeLayout` for `homeParent` that does not go through the helper. It should stay as it is. Whatever code follows the `missingId` block still needs a look to confirm it only reads `id` and has no other tie to `a_2`.

For testing, the key case is to inflate the activity's layout and call `bind`. Every field should come back non-null and of the declared type; this matters especially for the third-party `GifImageView`, where the generic return has to resolve correctly. A second test should use a layout that lacks one of the required ids, for example `textViewStartDate`. It should confirm that binding still reports a failure, and that the failure points at that id and not one earlier in the sequence. Beyond that, a clean compile with no `a_2` import anywhere in the project is the practical check that the migration is complete.